When a TOUGH listing holds both element tables and connection (flux) tables, the results loaded from it lose variable names. The metadata lists cell variables such as P and T followed by flux variables such as FLOH and FLOF. Yet results that carry flux variables skip taking those plain names from the metadata at all. Cell and flux variables should both be available by name: index-to-name and name-to-index lookups should work for every variable, and the flux variable names should be reported correctly. Without this, users cannot select or plot cell quantities from such runs.

Right now the FluxResults constructor reads the flux variable indices from the metadata, and it calls setVariableNames with metaData.getVariableNames() only when that index array is null or empty. So as soon as a listing has connection tables (KDATA 2 gives both cell and flux tables), the results object never receives the plain names. Then varIndexToName and varNameToIndex have nothing to work from, for the cell variables and the flux ones alike. The metadata already holds the full ordered list, cell variables first and flux variables after. The condition just throws it away.

The simplest correct fix is to always pass the metadata names to setVariableNames and then derive the flux variable names from them. I build an array sized by getNumFluxVariables() and fill each slot with the metadata name at the matching flux index. I prefer this to keeping the conditional and adding a separate flux-only naming path. Keeping the two name sources in step is the whole point, and pulling flux names by index from the one list means they cannot drift. One thing to check is that getNumFluxVariables() reflects d_fluxVarIndicies. For that reason I assign d_fluxVarIndicies before sizing the array. I also need to look at how it behaves when fluxIndicies is null. If it dereferences the array, the no-flux case would break. It probably returns zero there, but that needs a look.

Other code that overrode or supplemented names for flux results may now get a double assignment. Any getFluxVarNames accessor should return the new array, and callers should be checked to confirm they don't still rebuild names themselves.

The test writes a small TOUGH2 OUTPUT with two elements and one connection at a single print time. It reads the file through ToughResultsReader and pins three things. Indices 0 to 3 map to P, T, FLOH, FLOF in that order. getFluxVarNames returns exactly FLOH and FLOF. A cell value looked up by name, P for the second cell, comes back as 2e5, which shows that cell data is reachable through name lookup when flux tables are present.